The phone remote control opens on the touchpad at the start of a session, while the arrow and action keys are what people reach for first. A new session should open on the keys, and the top bar should still switch to the touchpad.

Right now ControllerActivity defines PATTERN_TOUCHPAD as 0 and PATTERN_KEYS as 1. The class comment says pattern 0 is the touchpad, and a fresh session lands on the touchpad. The caller probably passes no key_pattern, or passes back the default, and the default resolves to 0. I could change every place that supplies or defaults the pattern. Swapping the two constants is simpler: keys become 0 and touchpad becomes 1, so whatever already yields 0 now means keys. I also need to update the comment, which describes the meaning of each value.

The risk is any code that uses the raw numbers instead of the constants, or a saved key_pattern value from earlier that would now reverse. I still need to check the callers that read the returned key_pattern. A test should confirm that launching with no pattern shows the keys, that the top bar switches to the touchpad, and that the returned key_pattern matches the view on screen.